The track-info helper classes open and close the activity's dialogs using the bare numbers 2 and 3. This makes it hard to tell which dialog they mean, and they could drift from the IDs the activity uses. They should refer to the activity's own named dialog IDs so the intent is clear and stays consistent.

In ApplyTrackInfoRunnable, run() first calls owner.removeDialog(3) to dismiss the loading dialog. Later it calls owner.showDialog(2) to open the track-info dialog. TrackInfoListener uses the same numbers, and TrackInfoErrorRunnable uses 3. Audio549839 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOADING = 3, but both are private, so these classes repeat the values by hand. If either ID changes in the activity, these call sites would silently point at the wrong dialog.

Rather than copy the constants into each helper, I'll relax the two fields to package-private and reference them as Audio549839.DIALOG_TRACK_INFO_LOADING and Audio549839.DIALOG_TRACK_INFO. This keeps one source of truth. Behaviour is unchanged because the values stay 2 and 3. The error runnable's comment mentions "Dialog 3" and should be reworded to say the loading dialog. A test needs only to confirm that track info still dismisses the loading dialog and opens the info dialog.